In the video detail screen, a reply to a comment's own author shows as "name: text". When a comment row is reused for a different comment, the replies in it can be formatted against the comment the row first showed, not the one it shows now, so a reply to the new comment's author comes out in the wrong form. Each row should format its replies by the comment currently bound to it, and a test should guard this.

The existing detail test opens a video, checks that comments and replies show (one reply renders as ": 我也是|"), and that the count label matches the adapter's item count. What it never does is bind a second comment into a row that already showed one. I suspect the row's reply formatting keeps a reference to the parent comment, or its userId, from the first bind. That could be a captured variable, a field set only when the view holder is created, or a child adapter built once. The decision of whether a child's toUserId equals the parent's userId would then use stale data. The fix belongs in the comment adapter code: read the parent from the item being bound each time, not from anything fixed when the holder was made.

For the test I reproduce reuse through the adapter itself. I cast the recycler's adapter to RecyclerAdapter<Comment> and call replace twice with a single comment built from JSON via Network.getGson(). The first comment is from user 7 (甲) with a reply from 8 (乙) to 7. The second is from user 9 (丙) with a reply from 8 to 9. I idle after each so the same row is rebound. The check is that the text ends up containing "|乙: 三|": the reply to the second comment's own author gets the plain form.